If the staff-call dialog is dismissed while its request is still in flight, the late success or error callback still runs against a fragment that is no longer attached. It should be ignored quietly instead of crashing. The call itself should still reach the server.

In CallStaffDialog, the ApiCallback's onSuccess and onError both go straight to requireActivity().runOnUiThread and then use requireContext() to show a Toast and close the dialog. If the user presses cancel after confirming, the request still completes. By then the fragment may be detached, so requireActivity() throws an IllegalStateException. The fix is to check isAdded() at the top of each callback and return early when the fragment is gone. I am leaving runOnUiThread in place for the attached case. The other dialogs (MenuDialog, ExtendDialog, BillDialog) get the same isAdded() guard in their callbacks, so the pattern stays consistent.

The test should confirm and then cancel right away. It should check that the dialog closes and that the server still records a second staff call, which is staffCalls.size() reaching 2. It should then settle for a while so that a late callback would surface as a crash.